When the manual future orders are sorted by order ID, entries with no order or no order ID are treated as equal to every other entry. That breaks the sort's ordering rules. It can scramble the newest-first order or make the sort fail. Entries with a missing order or ID should sort consistently after all valid ones.

The comparator negates `getOrderID().compareTo(...)` so that IDs sort in descending order. It relies on catching a `NullPointerException` when `lhs`, its order or its ID is null, and the catch probably returns 0. Saying "equal" for a broken entry against every other entry is not transitive. If A equals the null entry and the null entry equals B, while A is greater than B, the sort sees a contradiction. It can then mix up the valid entries or throw a contract-violation error. The comparator needs a real total order, not an exception path.

So I check both sides for a missing value before comparing. That means a null wrapper, a null order or a null ID. Two missing entries compare as 0. A missing entry on only one side sorts after the other, so broken entries collect at the end and never interleave with the descending valid IDs. I keep the existing catch as a fallback and leave the normal comparison unchanged. A test should sort a mix of valid IDs, null entries, null orders and null IDs. It should expect the valid IDs in descending order, followed by all the missing entries, and no exception.